In the notifications screen, the handler that runs when a notification is tapped is named as if it only marks the item read. It also navigates to the notification, and the mark-read request is skipped for already-read items. The name should describe what tapping actually does.

Today the adapter's click lambda calls markRead(item). That function sends a mark-read request only when n.read_at is null. The request runs in the background, and the function then goes on to navigation without waiting for it. So the main effect of a tap is opening the notification, and marking it read is a side step. The current name hides that, which makes the flow easy to misread and easy to break if someone later assumes the function has no navigation.

I am renaming the function after its purpose, opening the notification, and pointing the adapter lambda at the new name. I considered splitting mark-read into its own helper, but the existing comment already explains the ordering well. A plain rename keeps behaviour identical. Any other callers of markRead probably need updating and I still need to check for them. A test should confirm that tapping an unread item sends one mark-read request and navigates, while tapping a read item only navigates.